The reader's notes tab lists every note as one flat run of cards, so in a book with many notes you cannot tell which chapter a note belongs to without opening it. Notes should appear under their chapter: each chapter's name as a caption, followed by that chapter's note cards, with the caption visually distinct from the cards. Jumping to the top or bottom of the list must still land at the real ends once captions are added. The existing card actions (open, edit, copy, delete) must keep working, and a note's 删除 must actually delete it.

Today NotesListAction.invoke hands this.notes to one scope.items call. Each row is a ChapterItemsContent (the NoteListItem card with the panel's colours and the click, edit, copy and delete callbacks), keyed by the note's objectId or, if that is null, by its index. Nothing in it knows about chapters, so the list is flat. I will have ReaderPanels.GroupByChapter split the notes into chapter groups. For each group I emit one scope.item holding a ReaderPanels.CaptionText with the chapter's name, then a scope.items block of that group's cards. That keeps ChapterItemsContent and its callbacks unchanged per group, instead of building a mixed list of headers and notes inside one items block. The caption uses highlightColor because it is the one panel colour the cards do not take.

Keys need care. The lazy list wants them unique across the whole list, and with several items blocks a bare index would repeat from group to group. So the index fallback becomes "note:" plus the chapter plus the index, and the caption's key becomes "chapter:" plus the chapter. This assumes GroupByChapter gives each chapter only one group, which I should check. When there are no notes, there are no groups and nothing is emitted.

The list now holds one extra item per group. In NoteListContent, toggleEnds has to count notes.size() plus the number of groups, or jumping to the end stops short. While there I will check the order of the callbacks passed to NotesPanel, since delete and another action may be swapped. NotesSheet in ReaderUiUtils gets a no-op share callback instead of null. The test should check that the chapter caption sits between the "共 1 条笔记" header and the note's text, and that the card's 删除 leaves "共 0 条笔记".